The fragment behind the "Download" tab is named HomeFragment2, which says nothing about what it shows and is easy to confuse with HomeFragment, the tab host. It should have a name that reflects its role as the downloads list, so the code reads clearly.

HomeFragment2 holds the in-progress downloads list and the finished files in the download folder. It also owns a static refreshPending flag that other code sets when a file lands. In FileMenuPresenter, the confirm path scans the file with MediaUtils and sets HomeFragment2.refreshPending = true before calling listener.onConfirm(). That ordering matters, and the comment there explains why. I want the class renamed so it says what it is. Since it is the download tab, DownloadFragment fits the tab label.

This is a pure rename with no behavior change. The flag write, its position before onConfirm, and the import all move to the new name. Every reference has to follow, and the compiler will catch any I miss in code, though not in comments. That includes MyApp's completion callback and its comment, ReloadCallback's field and constructor, HomeFragment's tab setup, and the tests MyAppTest and the fragment's own test class, which I rename to match. The existing assertions on refreshPending should keep passing unchanged under the new name.